The booking tests leave several passenger-screen behaviours unchecked, and one helper is unreliable. Nothing verifies that a passenger can be made the ticket fetcher from their own row. Nothing verifies that adding a new person on the fetcher picker ("选择取票人") replaces the current fetcher. Nothing verifies that a logged-in user with no saved passengers sees the server's list once loading finishes. Some tests also assume the main screen was already opened. The helper that reaches order input moves to the next date and still carries debug output. Its wait can pass on stale data, so the tests are flaky.

The order-input test already checks that 张三 becomes the fetcher by default and that the prices read "￥108元" and "￥2 * 2 = 4". It never uses the per-row fetcher control. The simplest check is to click `btn_set_pick` inside the second child of `ly_passenger_list`. After that, `ly_picker_info` should contain 李四. I go through the real row button rather than setting fetcher state directly, because the row wiring is exactly what could break.

The second booking flow opens the passenger picker through `pick` and returns its result. It never opens the fetcher picker from `rl_picker_info`. I want that screen to show the title "选择取票人", let me add 王五 with an ID number, confirm with `ly_ok`, and wait until it finishes. Then I feed its result intent back to the order input with `receiveResult` and check that 王五 is in the picker info. This follows the same pattern the test already uses for `pick`, so no new helper is needed beyond the existing `addPassenger`, `clickFor` and `build`.

For the server-backed list, I log in through `UserApi2` with 13800138000 / abc123. I put the returned data into `app().setUserInfo` and set the app as logged in. I save no local passengers, open `selectScreen("5", "身份证")`, and wait until the adapter holds 2 entries. Then I check that the first row's `txt_passenger_name` is 张三 and that `passenger_select_loading` is `View.GONE`. The GONE check matters: a list that fills while the spinner stays up is a real defect the count alone would miss. This test, `passengerLimitAndChildWithAdult`, and `unsupportedDocumentIsRefused` start with `main = AppStart.toMain()`. That is probably because `selectScreen` or `app()` relies on the app having been started. I should confirm that dependency when I make the edit.

In the helper that reaches order input, the current wait after clicking `ly_nextDate` is `busList.size() == 3 && busList.get(0).getBookable() == 1`. That can already hold for the list loaded for today. The wait then returns before the next date's results arrive, and the item click lands on the old list. My guess is that the debug loop and the println printing the toast, dialog and bus number were added while chasing this.

The fix I prefer first waits for today's three buses and records the first one's `getHashkey()`. After the date click, it waits until the first hashkey differs from that value. Waiting for a changed identifier ties the wait to the reload actually happening. Keying on bookability or size cannot tell the two lists apart. Then the click goes to row 1, followed by the existing wait for a started activity. The debug loop and print go away. One edge case needs a look: this assumes the stub server gives each bus a non-null hashkey that differs between dates. A null first hashkey today would make `today.equals` throw, and identical keys across dates would make the wait hang.

The tests should pin down these results. The row button changes the fetcher, and the fetcher picker's addition replaces the fetcher. A logged-in user with an empty local store gets the server's two passengers with 张三 first and the loading view hidden. The booking path only clicks a bus after the next date's list has really loaded. Removing the debug code may leave imports such as `ShadowToast`, `ShadowAlertDialog`, `TextView` or `Looper` unused, so I need to check where they are still referenced.